In the home teacher list, the struck-through old price loses other text-paint flags when its strike-through is applied. Those flags may include anti-aliasing, for example, which would make the text render rougher than the other prices. The old price should keep all its existing paint behaviour and just gain the strike-through.

When binding a TeacherInfoBean, the adapter sets the old price text on tv_old_price. It then calls setFlags on that view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already carried is wiped, probably anti-aliasing among others, and only strike-through is left. That is likely why the old price can look jagged compared with the other text.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. That way every existing bit is kept. I'm choosing this over re-listing the flags I think matter, because it doesn't depend on knowing what the paint started with. Views in a RecyclerView get recycled, so this runs many times on the same view, but the OR is idempotent and no bit piles up. The visibility logic that compares getShowPrice with the old price stays as it is. A test should bind an item and check that the paint keeps the flags it had before binding, for example anti-aliasing, and also has strike-through set.